The codebase is full of casts that do nothing, such as casting the result of a typed view lookup or a typed adapter item to the type it already has. They clutter the code and raise "redundant cast" warnings. Remove them across the project without changing any behaviour.

In TabListAdapter's getView, each lookup through ViewFinder.find (the title TextView, the icon and close ImageViews, and the item LinearLayout) is wrapped in an explicit cast. The casts only compile away cleanly if find is declared generic, returning whatever View subtype the assignment asks for. That is probably the case, given how the other lookups are written, but I need to confirm the signature first. If find returns plain View, dropping the casts breaks the build. With a generic find, the compiler still inserts a checked cast at each assignment. A layout that ever held the wrong widget type would therefore still fail with a ClassCastException at the same point, so nothing changes at runtime. I prefer removing the casts to suppressing the warning, because suppression would leave the noise in place.

I'll do the same sweep elsewhere. Tab lookups from the BaseListAdapter&lt;Tab&gt;-backed data source don't need a cast, and neither does an already-typed records list. In the settings screen, findViewById results only need setOnClickListener, which View already has, so those casts can go. That also leaves the RelativeLayout and MyRelativeLayout imports unused, so they should be deleted. Verification is a clean compile plus a quick check that the tab list still renders and swaps to the current-tab icons for the selected index.